The region picker screen routes its callbacks through shared helper objects from unrelated packages. These are a generic list-click listener, an analytics consumer named HIDE_MAP, and a dispatch constant named SIGNAL_EXIT_ACTION, and none of their names describe what this screen does. Tapping a region row should tell the screen's listener which region was chosen, by its ISO code. The toolbar up button and the back key should both report a confirmation to the listener. The behaviour should be readable in the activity itself rather than hidden behind misnamed shared constants.

Right now RegionPickerActivity hands row clicks to a ListItemClickListener built from the activity. For the up button it passes NoArgConsumer.HIDE_MAP into getCallback().ifPresent, and for back it passes EventConsumer.SIGNAL_EXIT_ACTION. Those names say nothing about regions or confirming. To know what reaches the listener I have to go and read other packages, and those shared constants are being shuffled around elsewhere too. The listener this screen talks to is a ValueView.ValueViewListener. So I'll state the intent directly. A row click becomes a lambda that takes the RegionListAdapter.RegionViewHolder from the view's tag, reads its countryCode, and calls onItemSelected with the isoCode. Both home and back use a method reference to ValueViewListener::onConfirm, and onBackPressed still doesn't call finish itself. After that the three imports go away.

The lambda assumes every row view carries a RegionViewHolder as its tag. That holds only if RegionListAdapter always sets it, including on recycled views, and the holder exposes countryCode. I'll check that and note the assumption in a comment. A test should check three things. A click at a given position delivers that row's ISO code. Home and back each call onConfirm exactly once. Neither does anything when there is no callback. It should also check that back does not finish the activity by itself.